The speed-test screen's signal chart labels its two lines RSRP and SINR, but the values are wrong. The RSRP readout shows the CDMA RSSI reading, and the SINR readout shows the LTE RSRP. Anyone reading the chart during a test gets misleading radio figures. Separately, a user who has saved 简体中文 as their language still gets the default locale, because the saved choice is never turned into a language code. As a result, language-dependent parts of the screen, such as the location line, do not act as they should for Chinese. Both should reflect the real LTE values and the user's saved language.

In SignalChart.updateSignal2 the two strings come from the wrong getters. rsrp is read from info.getCdmaRssi() and sinr from info.getLteRsrp(). The comment above them states this cross-wiring openly. The fix is to read getLteRsrp() for the RSRP line and getLteSinr() for the SINR line, and to drop that comment. The existing handling, where a non-numeric value such as "N/A" skips only that line, stays as it is.

In LanguageHelper, currentLocale looks up the saved "language_current_name" in the languages map. The constructor creates that map empty and nothing fills it, so every lookup returns null and the default locale wins. I'll fill it in the constructor from the resource arrays language_options_keys and language_options_values, pairing the arrays index by index. That way the option names the UI offers are the same ones that map to codes. I could hardcode a Java map instead, but it could drift from the options the settings screen shows, so the resources are the better source. The arrays have to be the same length and in the same order, which still needs a check in the resources. An unset or unknown name still gives null and falls back to the default locale.

For the tests, the signal test pushes distinct values for gsm, rsrp, sinr and cdma into DeviceState.SignalInfo through its private update method. It then waits past the chart's timer and checks rsrp_tv reads ":-95dBm" and sinr_tv reads ":12dB". With these distinct values, the old wiring would show the cdma or rsrp numbers instead. The language test has a problem to handle first. LanguageHelper is a singleton and may keep a map from an earlier test, so I reset its static instance by reflection before opening the screen. Then I save "简体中文" in the language_conf preferences, open SpeedTestActivity, and assert location_tv is visible.